The amethyst shovel, pickaxe, axe and hoe all take their attack speed from the sword's speed setting, so every tool swings at the same rate. Tuning the sword changes all of them too. Each of the four tools should have its own attack speed in the settings file, with the following defaults: shovel -3.0, pickaxe -2.8, axe -3.1, hoe -1.0. The settings should be written to the file like the other values, so players can balance each tool on its own.

Right now ModConfigs holds a single attack speed, ATTACK_SPEED_SWORD, set to -2.4. ItemInit passes it, cast to float, to the shovel, pickaxe, axe and hoe constructors as well as the sword. That is why the tools can't be told apart. The damage values already have one entry per tool, read from the properties file with the read helper, and speed just never got the same treatment.

I'll follow the damage pattern. I'll add four static double fields, one speed each for the shovel, pickaxe, axe and hoe, with the new defaults. They get read alongside the damage keys, using the key names attack_speed_shovel, attack_speed_pickaxe, attack_speed_axe and attack_speed_hoe with Double::valueOf. They go right after the damage reads and before the horse armor value. Then ItemInit passes each tool its own field. One shared "tool speed" would be simpler, but it wouldn't solve the balancing problem. When the file is first created, the new keys probably get written out with their defaults by the existing !exists branch, but I still need to check that branch.

Tests have to change to match. The generated-settings test should expect the four new keys with values "-3.0", "-2.8", "-3.1" and "-1.0". That pushes the map past what Map.of accepts, so it moves to Map.ofEntries. The edited-settings test should give each tool a distinct speed, including a positive one for the hoe, and check that each tool reports its own value. The sword should stay at its configured speed.